The main UI windows and flex activities still log through the old BixbyLog helper. It is imported from several different short package paths, such as log, logger and xf, depending on the file. We want this code to use the shared agent logging module from the common logging package, so that every caller reaches MainUi logging through the same entry point. That makes logging consistent across the agent and keeps these screens off a helper that is being phased out. Tags, messages and log levels must stay exactly as they are, so existing log output and filtering keep working.

Right now TypingCommandWindow imports BixbyLog from a short package called log. Every diagnostic line goes through BixbyLog.MainUi.log. That covers the lifecycle callbacks onPause, onResume, onStart, onCreate2, onCreateView, onAttachedToWindow, onDetachedFromWindow and onConfigurationChanged. It covers focus handling, including the softinput show, hide and "Do nothing" branches. It also covers back and enter key dispatch, Dex touch handling under the "DexWindowController" tag, and onApplyWindowInsets. The sibling files do the same thing through BixbyLog imported from log, logger or xf, and they use the info, debug and error variants on MainUi.

The need is consolidation, not a functional bug. The shared module in com.samsung.android.bixby.agent.common.logging is where logging for the agent is meant to go. It already exposes a MainUi category. Because the callers use the same category name and method names, the migration is a mechanical rename of the receiver, BixbyLog becomes LogModule. The surrounding logic stays untouched. The arguments stay the same too, TAG, MODULE for "updateLocation()", and the literal "DexWindowController", so the emitted tag and text are unchanged.

I could keep a thin BixbyLog facade that forwards to LogModule and leave every call site alone. That would hide the dependency and keep several divergent import paths alive, which is exactly the inconsistency I want gone. Replacing the import and the call sites directly is more churn, but it is obvious and easy to grep. It also lets the old helper be deleted once nothing references it. I am also not changing levels. In this window everything uses log, and I keep that rather than promoting anything to info or debug. The others keep their info, debug and error calls as they are.

Some cases need care. String concatenations like "onFocusChanged() : " + isWindowFocused + " | " + isEditTextFocused and "is focusable : " + focusable are passed through as is, so argument evaluation doesn't change. I need to confirm that LogModule.MainUi actually has a log(String, String) method matching what this window calls. I also need info, debug and error for the other files, with the same semantics, meaning no throwing and the same handling of long or empty messages. If a method is missing, the build tells me immediately. Any difference in semantics would only show up at runtime, so that still needs a look in the logging module.

Beyond the files touched here, every other user of the old BixbyLog import paths has to move as well. Otherwise the helper can't be retired. Some MainUi callers probably also live in adapters or view models outside these classes. A project-wide search for BixbyLog once I'm done should come back empty. I also need to check that the common logging module is a declared dependency of the UI module, so the new import resolves.

For testing, behaviour is what matters. A unit test or a captured log run should show that key paths emit the same tag and message under the MainUi category as before. Good paths to check are onStart logging "onStart" and "updateLocation()", onFocusChanged with an edit field that has focus in a window that doesn't, which should log "Do nothing", and processHide taking either the clear-focus branch or the hide branch. The rest of the behaviour should be identical as well: focus handling, IME show and hide, Dex focusability and the key dispatch return values.